LineHeightStyle still calls the mode helpers on LineHeightMode by their old names, isEqual, hashOf and describe. The mode's comparison, hashing and text helpers are meant to be used as LineHeightMode.equals, LineHeightMode.hashCode and LineHeightMode.toString, so this class needs to use those names. Its equality, hash values and string output must stay exactly as they are today.

Today LineHeightStyle's equals compares alignment with Float.compare, trim with AlignmentUtils.isEqual, and mode with LineHeightMode.isEqual. Its hashCode folds LineHeightMode.hashOf(mode) with the trim hash and the float hash of alignment, using a factor of 31. Its toString appends LineHeightMode.describe(mode) after ",mode=". The only problem is the names. The mode helpers are to be called equals, hashCode and toString, like the static helpers on boxed types such as Integer.toString(int). The old names probably no longer resolve, so this class would stop compiling. I will swap the three call sites and keep their arguments and their place in each expression.

I am not renaming the AlignmentUtils helpers, isEqual, hashOf and describe. They are still defined under those names, and trim is a separate concern. Static methods named equals, hashCode and toString that take the mode value are overloads, not overrides of the Object methods, so they should not clash. I still need to check that LineHeightMode declares them with the parameter type that mode has here. The hash formula, the Float.compare comment and the string layout stay as they are. A test should check three things: two styles with the same alignment, trim and mode are equal and have the same hash code; styles that differ only in mode are not equal; and toString ends with the mode text that LineHeightMode.toString gives, followed by ")".